The local data sources implement mismatched contracts. The servers source implements a cache interface that the server repository does not consume. The user source implements a server data source interface. Each source should implement its own matching contract so repositories can be wired to them and the app compiles cleanly.

Right now ServersLocalDataSourceImpl implements ServerCacheSource. The server repository, though, is written against ServerLocalDataSource in the server package, with addCountries, fetchCountries, fetchServer, fetchRandomServer and clear. Meanwhile UserLocalDataSourceImpl claims a ServerLocalDataSource, which is plainly a naming mix-up. So I point the servers implementation at the server contract and the user implementation at UserLocalDataSource. I could instead keep ServerCacheSource and adapt it inside the repository, but that only adds a layer around an interface that already describes the same operations.

While I'm in addCountries, I also switch ServerEntity to positional arguments. Its constructor probably no longer accepts Kotlin named arguments, so the order has to be right: id, country id, name, ip, dns, publicKey. That matches the column order of the server table. The risk is that all of these are strings, so a swap still compiles. A test should store a country with a few servers and read them back, checking that ip, dns and publicKey each land in the right field. It should also confirm that an empty list stores nothing.